The click-throttling helper in TextDataUtil is named as if it reports a fast (repeated) click, but it returns true when a click may go through. Call sites read backwards and invite mistakes. Rename it so its name matches what it returns.

Today TextDataUtil.isFastClick returns true when enough time has passed since the last recorded click, so most guards read "if it is a fast click, send the request". In this fragment, the increase and decrease handlers in the cart only call add_shop_car when it returns true. Those handlers adjust currentCount whether or not the request goes out. The cause of the confusion is purely the name, so I rename the method to isClickAllowed rather than invert its result. Inverting it would silently flip every existing guard.

Every caller has to change together: the activities, the generated ShopActivity binder comment, AppTest's comments, and the explanatory comments here. ZunXiangHuiYuanActivity returns early when the check is true; under the new name that reads oddly and still needs a separate look. The static lastClickTime field keeps its name, so AppTest's reflective reset still works. A test should show that the first click is allowed and an immediate repeat is not. It should also show that a click is allowed again after waiting out the interval.